The song search result screen misbehaves in several ways. A second page can load before the first has been appended, which duplicates or misorders rows. After a priority change the list is sorted off the main thread while the adapter may be reading it. Clicks or long-presses on a row that has just disappeared can crash with an index error. Once ten chorus songs are picked, none can be unpicked. Paging, priority updates, row taps and chorus selection should all behave predictably, with no crashes and no stuck limit.

Paging first. `loadNextPage` returns early while `loadingMore` is true. Today `loadNextPageTask` clears the flag in a `finally` block. That block runs on the worker thread, so the flag can go false before `handleLoadMoreDone` has appended the page on the main thread. A scroll in that gap starts another request against a list that is not yet updated. The existing comment admits the flag can land before the done callback. I will clear `loadingMore` at the top of `handleLoadMoreDone`, before the `isFinishing()`/`destroyed` early return, so it is reset even when the activity is going away. I will drop the `finally` and point the doc comment on `loadNextPage` at the new owner. One thing still needs a look. The `finally` covered exceptions, so I must confirm that the failure path, the `MSG_LOAD_FAIL` message built in the catch, also reaches `handleLoadMoreDone`. If it does not, a failed load would leave paging stuck.

The priority update has the same threading problem. The worker calls `Collections.sort(songList)` while the adapter can be iterating that list on the UI thread. I do not want to copy and swap the list, because other code keeps `songList` as the same instance. Instead the worker sets `msg.arg1 = 1` next to `MSG_PRIORITY_OK`, and the handler sorts just before `notifyDataSetChanged()`. The ordering stays the same, Item's natural order as the comment says, but the list is now only mutated on the thread that reads it. I will update that comment to say where the sort happens now.

Stale indices come next. The list can shrink after a delete or a refresh while a click or menu is still queued. The family branch of the click handler now also checks that `familyList` is non-null and that `index` is below its size. `showCollectItemMenu` and `showSongItemMenu` return early when the index is at or past the end of their list, and the collect branch of `onItemClick` in edit mode checks `position < collectList.size()`. These are upper-bound checks only. Negative indices are probably not produced by the adapter callbacks, so I am not adding lower-bound checks.

In the collect delete confirm dialog, `pendingCollectIndex` keeps the tapped row after `onConfirm`. Once the delete is under way, that value should not be reused against a changed list, so I reset it to -1 when the user confirms. Other readers of `pendingCollectIndex` probably already treat -1 as "nothing pending", but that still needs checking.

The chorus cap rejects any toggle once `chorusSongs.size()` reaches 10, which includes unpicking. The cap should only block new picks. I will skip the check when the song at `index` already reports `isOnSale()`, which I take to be the picked state for this list. The name is unclear, so I need to confirm that `toggleChorusSong` really flips that flag. I will also reword the comment so it says the cap applies only to picking.

Tests should cover the following. A second `loadNextPage` during an in-flight load must do nothing until the done message is handled, and a failed load must still re-enable paging. After a successful priority change, `songList` must be sorted once the main-thread message is handled, with no worker-thread mutation. Taps and menu opens with an index equal to the list size must return quietly, including when `familyList` is null. With ten chorus songs picked, an eleventh pick must show the limit toast, and unpicking one must succeed.